On the damage instructions screen, the sub-zone summary shown after an instruction is saved counts every instruction type linked to the instruction, including unsaved ones, so the summation is wrong. Only saved instruction types should count. Also, the point-removal request is not tied to the presenter's lifecycle.

Today instructionSaved reloads the instruction and passes every instructionType from instruction.instructionTypeInstructions to instructionTypesToSummation. That list can probably hold entries the user added but never saved, since each entry carries a saved flag. Counting those inflates the sub-zone line given to view.showSubZone. The fix is to keep only entries whose saved is true before the mapNotNull. Filtering at this call site is narrower than changing instructionTypesToSummation itself, which other callers may still need to see unsaved types. Whether other summation paths need the same filter still needs a look. A test should give an instruction with mixed saved and unsaved types and check that only the saved ones reach the summary.

Separately, removePoint subscribes to pointRepository.remove(point) and drops the Disposable. Adding it to disposables, as instructionSaved already does, lets it be cleared with the presenter, so a late result does not call view.closeCancelled on a destroyed view.